Deleting the checked SIM contacts from the contact list is unreliable. The delete routine removes rows from the adapter's data and rebuilds its section indexer from whatever thread it runs on, while the list reads that same data on the UI thread. This can leave headers and rows out of step or cause crashes. The adapter data and section headers should change only on the UI thread, and still match the contacts that remain.

Right now the loop walks the checked positions from the highest key down. For each checked row it calls `simStore.delete`, removes the contact from `adapter.getData()` at once, and afterwards calls `setIndexer` with a fresh `ContactSectionIndexer`. The backward walk only exists because rows are removed while later positions are still being looked up. The real problem is where this runs. The method signals completion by sending a "delete" message through `handler`, so it probably runs off the UI thread, and it is mutating the list the ListView is drawing from. I'd rather keep the store work where it is and hand only the in-memory changes to the UI thread than move the whole delete there.

So I resolve every position and call `simStore.delete` first, collecting the contacts into a list. Then I post one Runnable to `handler` that removes them from the data and rebuilds the indexer. Because no row is removed until every position has been resolved, the lookups can no longer shift. I need to check that `handler` is bound to the main looper. Posting the Runnable before the "delete" message should let it run first on that handler, so whatever the message triggers sees the updated data. That is also worth checking. A test should delete several checked contacts, idle the main looper, and assert that the remaining data and section headers match.